The click-track writer and the classes around it use names that mislead anyone reading or calling them. The integer passed through play and startSong is named like a beat index or a millisecond value, but it picks the sound set of the clicks. The loaded click sounds are called a song store. The loop phases are just "mode one" and "mode two". The chunk field that carries the tempo is called a position. I want the names to say what each value actually is, so the playback path can be followed and changed safely. Audible behaviour must not change.

The writer thread keeps a MetronomeClicks in a field called songStore. It renders every pattern from it, in both refreshSong and the previouslyEnabled branch. When songChanged is set it rebuilds that object if requestedPosition differs from currentPosition or the object is still null. requestedPosition is filled by startSong from a parameter named ms. Upstream, AudioPlayer.play, startWriter and PlaybackServiceClient.play pass it along as beatIndex, and BasePlayer declares it as startBeat. Yet the value only ever reaches the MetronomeClicks constructor, and that constructor selects a sound set. So every name along this path is wrong, and the "position" names suggest a playback offset that does not exist. changeSound(int pid) carries the same kind of value under another vague name.

The chunk side has the same problem. At a bar boundary, in both the tempo-step and the tempo-change branches, the writer sets reportPosition and stores song.getTempo() in position. The reader then emits that value through PlaybackEvents.tick. A reader expects a frame or time position here and gets a BPM. I want AudioChunk to expose reportTempo and tempo, and I want the player to emit on a tempo event instead of tick. Whoever subscribes to tick for this purpose needs a look so it moves to the tempo event. That is the one spot where a rename touches wiring and not just a name.

modeOne and modeTwo control the loop. In modeOne the writer copies slices of the rendered samples. In modeTwo it copies from the silence buffer and marks the chunk silent. The loop logic moves to modeTwo once repeatCount passes loopRepeats and back once it passes loopLength. Naming them soundingMode and silentMode lets the loop logic and the chunk-filling code be read without cross-referencing the comment. While I'm there, the `? true : false` on result.silent collapses to the plain comparison, which is the same value.

I'm choosing a pure rename over something structural, such as turning the modes into an enum or passing a sound-set object instead of an int. Those would ripple further through the service and client APIs, and they are not needed to fix the readability problem. The integer values 1 and 2 and the int parameter type stay as they are. Every positional argument keeps its slot, so callers that pass the right value keep working once the parameter names change.

The LatencyTester in the same area gets the same treatment. Its MetronomeClicks variable is called player, and its data-frame count is called counter1. I'll rename those too and drop the no-op `(int)(... * 1)` from bufferBytes. The arithmetic stays identical, so the buffer size does not change. The Javadoc on AudioPlayer's play and startWriter also needs its @param lines updated to describe soundSet.

For tests, the point is that nothing observable moves. Starting a song with a given sound set should build clicks once, and should rebuild them only when a later startSong passes a different sound set. A stopped chunk should carry no samples. In a looped song, chunks should alternate between rendered samples and silence, with silent set exactly during the silent phase. At each bar where the tempo steps, exactly one chunk should carry reportTempo with the new song tempo, and the tempo event should fire with that value.